ProductCardScreensTest reads the stub server by reflecting on a private static field of AppTest. That breaks silently if the base class renames or restructures that field, and tests shouldn't reach into their base class this way. Subclasses should get at the server through a supported accessor instead.

Right now serverSessions() in ProductCardScreensTest pulls the "server" field off AppTest's class by reflection, casts it to Server, and only then reflects into State's private "sessions" map to get the sessions. Reaching into the base class ties the test to a field name in AppTest. That coupling is unnecessary, because AppTest owns the server and can simply expose it. So I'm giving AppTest a protected server() method that returns its companion's server. The test then calls server().state() directly. That lets me drop the Server import and the first reflective lookup. The doc comment should also stop mentioning AppTest's companion field.

I'm keeping the reflection into State.sessions. State keeps that map private, and whether State should expose its sessions is a separate question that would need its own look. Exposing server() as protected rather than public keeps it scoped to test subclasses. Behaviour shouldn't change, because the same instance is returned. The existing card tests that inspect session state should keep passing as they are, and they are what confirms that server() returns the server the app talks to.